The send button's animation follows the wrong theme setting. Both the kick-scale on send and the 96dp pulse behind the button are keyed on the chat bubble style rather than the chosen send effect. Picking a send effect does nothing visible, and changing the bubble style changes the send animation instead. The send button should animate according to the selected send effect. It should also call the chat appearance and gesture helpers through their current public signatures, not the stale ones it depends on now. That keeps the screen building as those chat UI APIs move.

Right now the send button composable reads `themeState.value.bubbleStyle` in two places. It passes it to `ChatAppearanceKt.sendEffectKickScale` to get `effectScale`, and to `ChatAppearanceKt.sendEffectPulse` to draw the 96dp pulse centred on the button. Both are send effects, so the bubble style is the wrong input. That is why the chosen effect never shows up, and why switching bubble style changes the send animation. The fix is to read `themeState.value.sendEffect` in both places, still alongside the page index.

The same calls also reach the chat UI helpers through file-facade classes, `ChatAppearanceKt` and `GestureIntentUiKt`. They hand over explicit composer, changed-mask and default-mask integers, plus filler defaults such as the `0L, 0L, false` given to the pulse. That form is brittle. The appearance helpers now go by `chatSendEffectKickScale` and `ChatSendEffectPulse`. `pointerGestures` is a `Modifier` extension that takes `GestureState?` and `GestureEvent` callbacks. `radialSendMenu` takes a `(ChatAction) -> Unit`. I'll import these directly and call them in their natural form.

For the composable calls, I'll route through `composer.call { ... }` for the value-returning kick scale. The pulse, the radial menu and the popup go through `composer.emit { ... }`, so I don't have to hand-build masks that must match each callee's parameter list. Those wrappers probably already exist in the project, but I still need to check how they behave, especially that they keep group structure intact around the surrounding `endReplaceGroup` and `endNode` calls. The settings screen is being moved to the same `emit` form for `GlassComponents.settingsPanel`, which suggests this is the direction the codebase is taking. Keeping the old facade calls and only swapping the field would leave the mask arguments tied to signatures that no longer match.

`pointerGestures` is currently `internal` in its own file. Calling it as an extension from here means making it public, and I'll do that alongside this change. The casts on `onStateChanged` and `actionLambda` become `Function1<GestureState?, Unit>` and `Function1<GestureEvent, Unit>` to match the real parameter types. I'll keep the order of semantics and gestures the same, with gestures still wrapping the semantics modifier on the outer Box. The popup keeps `Alignment.BottomEnd` and the offset of minus 64dp converted with the current density. It now passes its content by name, cast to `@Composable () -> Unit`, and leaves the other parameters at their defaults instead of explicit nulls. The pulse likewise relies on its defaults instead of the zeros and `false`.

On edge cases: the pressed spring target of 0.82 is untouched, and `effectScale` is still read from the same page index. The radial menu is still only composed inside its existing branch. The popup still appears only when `intentVar2` is non-null. I'll need to confirm that `sendEffect` exists on the theme state with the type the new helpers expect. I also need to confirm that the default pulse colours and animation flag give the same look the explicit zeros and `false` did.

A test should check that changing the selected send effect changes both the kick scale and the pulse on a send. It should also check that changing only the bubble style leaves the send animation alone. Beyond that it should confirm that the long-press popup still anchors bottom-end and is raised 64dp, that gestures still reach the button with semantics intact, and that the radial menu still dispatches the tapped action and dismisses on tap-out.